The hot-spot page has no bottom bar. Below the videos I want a bar that cycles through the words of other spots, or through the shown spot's related ones, with "more" opening the list of spots. It should follow the server's can_extend_detail flag on each hot search item, and whether that flag is set has to be readable from the item.

HotSearchItem currently deserializes is_ad, top_aweme_id, real_search_word and similar fields, but it has no field for can_extend_detail. Gson ignores keys it has no field for, so today that flag from the hot search response is simply dropped. The new bottom bar has to pick which spots to cycle through, and to do that it probably needs to know whether a given spot can be extended in the detail page. I'm adding a boolean canExtendDetail with @SerializedName("can_extend_detail") next to isAd, plus a getter, getCanExtendDetail, named in the same style as getExpandedRelatedWords.

I'm leaving out a setter because the value only ever comes from the server. A missing key defaults to false, and that should be the safe meaning of "not extendable." The bottom-bar code that reads the flag still needs a look. A test should parse a response that has the key and one that lacks it, and check the getter in both cases.